The prize list adapter test starts a mock server but never checks that the app is really pointed at it. So if the prize images load from some other base URL, the test may still pass. The test should confirm that image loading goes to the test server before it checks the rendered rows.

Right now the prize adapter test calls startServer(), renders two rows through PrizeAdapter and checks the name, the points and the ImageView. It never checks that the global server base the app reads, setting.serverUrl, equals the mock server's URL. Image paths like "voucher.png" are probably resolved against that base. If startServer() or the rendering doesn't set it, the image request may go somewhere else and the test won't notice. I could check the request the mock server received instead. But asserting server.url() against setting.serverUrl right after rendering is simpler. It also fails at a clearer point, before any image assertion.

This needs an import of com.quasarix.otoreport.library.setting in the test. It is still worth checking that setting.serverUrl is a static field set during startServer() or adapter setup. The assertion should pin equality exactly, with no trailing-slash normalisation, so any mismatch surfaces. The existing text and image checks stay as they are.